The activity base class and request helpers carry duplicate alias methods that only forward to the real ones: showShowcase twice, showToast, setViewAppearance, f, getRequestTag, RequestCanceller.cancelRequests and MainActivity.showSlides. Two names for one behaviour make the code harder to read and search, and invite drift. The aliases should go, and every caller should use the primary names directly (showTapTargetOnce or showTapTarget, RequestCanceller.cancel, and so on). Tap-target tips, request cancellation and toasts must behave exactly as they do now.

Right now this screen calls showShowcase in two forms. The five-argument form in BetterActivity just calls showTapTargetOnce, which checks doIt and then calls showTapTarget. The four-argument form calls showTapTarget directly. onStop calls RequestCanceller.cancelRequests, which only calls cancel(context, tag). None of these wrappers adds anything, so deleting them and pointing each call at its target changes no behaviour.

Here the buy and check tips on infoButton pass doIt as true, so they become showTapTargetOnce. The two drawer profile-avatar tips, "profile_info" and "profile_login", have no flag, so they become showTapTarget. I have to keep the arity matched. If I mapped a four-argument call to showTapTargetOnce, it would not compile, and guessing a doIt value would change when the tip appears. onStop should use RequestCanceller.cancel with BetterActivity.TAG, same as before. The subscribed-first ordering and the icon choices stay as they are.

Once the aliases are deleted, every caller has to move over or the build breaks. PersonActivity, PersonsListActivity, MainActivity and the fragment that used getRequestTag all need updating, and that fragment should use getActivityName, which returns the same activityName field. Other files in the same sweep switch ApiRequest.send to execute and FragmentNavigator.removeError to hideError, so I'll probably check whether this file uses any of those too. A clean compile is the main check. Beyond that, a test could confirm that a provider with subscribed set gets the check icon and the "provider_check" tip, that a provider needing purchase gets the "provider_buy" tip, and that stopping the screen cancels requests tagged BetterActivity.TAG.